The image request helper in app.image is written against opaque types (h_2, its a_2 builder, a bare field c, and a method a()). That makes it hard to read or maintain. It should use Coil 3's named ImageRequest API directly and keep exactly the same behavior.

Right now toImageRequest takes Any?. It returns the value unchanged if it is already an h_2. Otherwise it reads LocalContext.current, creates a builder through h_2.a_2(context), assigns the input to builder.c and calls builder.a(). Judging by how they are used, h_2 is probably coil3.request.ImageRequest, a_2 its Builder, c the data slot and a() build(). Nothing in the code says so, and that is the problem. I'll switch the import to coil3.request.ImageRequest and call Builder(context), data(...) and build(). I'm using the public data() setter rather than writing the field so the code goes through the API Coil documents.

Behavior must not change. An existing ImageRequest is still returned untouched. Any other value, null included, becomes the builder's data. The context is still read only in the else branch, so the function stays @Composable. The Lm.z_2 import stays as it is. Callers that compare the result against h_2 probably need updating too, and I still need to check them. A test should confirm two things: an ImageRequest passes through by identity, and a String URL or null ends up as the built request's data.